The view-binding class for the conversation info settings screen looks up its six children (archive, block, clone, notifications, the divider and schedule) by hard-coded numeric resource ids, and its documentation quotes one of those numbers. These numbers are assigned at build time. If any resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and a missing-view error then reports a meaningless number. The binding should refer to each child by its named resource id, so lookups follow the layout across builds and errors name the view.

Right now `bind` walks six lookups through `ViewBindings.findChildViewById`, each with an integer literal. It stores the same literal in `id` before each lookup. The first null breaks out of the `missingId` block, and the exception carries that id. Only when all six are present does it cast `rootView` to `LinearLayoutCompat` and build the binding. The divider is fetched without a cast, so any view type works there. The logic itself is fine. What's wrong is that every id is a frozen build-time number, and the Javadoc example ("leaves id at 2131362504") is just as opaque.

I'll replace each literal with the matching `R.id` constant: archive, block, delete, notifications, notifications_divider and schedule. That means importing the app's `R` class, and I'll reword the Javadoc example to name `R.id.notifications_divider`. I'm deliberately not adding explanatory comments next to the numbers, because they would still break on the next resource reshuffle. I'm also not resolving names at runtime with `getIdentifier`, since that is string-typed, slower, and loses compile-time checking. Using `R.id` lets the compiler confirm every id exists.

One mapping needs care: the field is called `preferenceClone`, but the value it uses matches `R.id.delete`. The reason for that pairing is unclear to me. I'll keep the lookup pointing at the same resource and not rename anything, so behaviour doesn't move. The same number appears as the `action` lookup in `CustomSentenceListItemBinding`, which is also becoming `R.id.delete`, so the two stay consistent. Before committing I still need to check every literal against the generated `R` class. The other binding classes getting the same treatment need that check too, and so do their `R.layout` inflates.

The order of lookups, the `missingId` early exit, the uncast divider and the `LinearLayoutCompat` cast all stay as they are. A test should inflate a layout with all six children and confirm `bind` returns a binding whose fields are those exact views. It should then remove each child in turn and confirm the thrown exception reports that child's resource, with the earliest missing child winning when several are absent. Finally, it should check that a root that isn't a `LinearLayoutCompat` still fails on the cast.